The text field misbehaves in three ways. Unparseable input sets the error message but processing then carries on as if parsing had worked. Errors inside the document listener log the wrong object, not the exception. During partial repaints the suffix is drawn in the wrong place. All three need fixing.

In the parsing path, when stringToValue throws I call setErrorMessage(getErrorMessage()), but the handler then falls through into whatever comes after the try block. That code probably commits or propagates a value that was never parsed. The fix is to return right after flagging the error. In the document listener's catch block, the logger receives e, which is some outer variable and probably the listener's event, rather than the caught exception. So the stack trace is lost. I'll pass exception instead. Nothing else in those paths needs to change.

For the suffix, the x position is computed from g.getClipBounds().width. The clip covers only the dirty region when part of the field repaints, for example around the caret. The suffix then lands at an arbitrary spot or is clipped away. Using this.getWidth() anchors it to the component's right edge, minus the insets and the suffix width, whatever the clip is. A test should check that invalid text leaves the field's value unchanged, and that the suffix's x coordinate stays the same under a narrow clip rectangle.